The serializer for comments no longer lines up with how the Comment model now exposes its per-field child serializers and its user field. Serializing or deserializing a comment should keep working against the model's current shape: the child-serializer table must be read from the model under its present name and element type, and the user must still be read out as a User before it is written.

CommentSerializer refers to the model's child-serializer table as a Lazy array named $childSerializers, and it uses that table in three places: serialize, childSerializers and deserialize. The model now exposes this table as childSerializers, and its elements are of type pf.h_2, not Lazy. I don't know exactly what pf.h_2 is. Most likely it is the lazy-holder type the model now uses, but I'll check that before relying on it. In serialize, comment.user is also assigned straight into a User local. The field no longer seems to be typed as User, so I need an explicit cast to User there. That also means the model must really store a User in that field, or the cast will fail at runtime when there is a user.

The least disruptive fix is to keep the serializer's structure exactly as it is. I only change the declared type of the table local and the name of the model field it reads in those three methods, and add the cast. I don't want to redesign how child serializers are resolved. Further down, the code that indexes into the table and pulls serializers out of it still has to fit the new element type, so I need to check each of those uses. The "write nulls only when the format asks" rule for content and the other fields stays as it is. A round-trip test should serialize a comment that has a user, replies and a null content field, and confirm it decodes back to an equal comment. It should also confirm the child-serializer array still has the same length and order as before.